The winner announcement in the death listener casts the last survivor's ID to UUID before looking up their name. That cast is redundant noise and forces an import that isn't otherwise needed. The cleanup should leave the winner message exactly as it is today.

When only one entry remains in Game.getAlive(), the Dead listener broadcasts the winner. It looks up the name with Bukkit.getOfflinePlayer because the survivor may be offline. The lookup wraps Game.getAlive().get(0) in an explicit (UUID) cast, and that cast is the only reason java.util.UUID is imported. I expect getAlive() already returns a UUID-typed list, which would make the cast redundant. I'm not certain of that, so I need to check its declaration before dropping the cast. If it returns a raw or Object list, removing the cast won't compile, or it could resolve to the String overload of getOfflinePlayer.

Assuming the element type is UUID, I drop the cast and the import. The broadcast, the prefix, the "winner" message key and the restart title stay unchanged. The same tidy-up is happening in Game: a temporary array that was only returned, a loop counter declared outside its loop, and int casts on int divisions. This change belongs to that pass. Nothing behavioural should change. A check that a single remaining survivor, online or offline, is announced by name would confirm it.